The what's-new logic no longer fits the reworked config API. Date settings are now read as a property, and their version and notes fields are nullable. The what's-new state still has to come out the same: notes, an update offer, or nothing.

Right now getState calls configInteractor.getDateSettings() and passes newVersion, leastCompatibleVersion and notes straight into AppVersion.parse and the WhatsNewState constructors, as if they were non-null strings. The config facade now exposes dateSettings as a property, and those three fields are nullable, so this code no longer type-checks. The start screen side changes in a similar way: StartScreenInteractor reads previous and current version info through getPreviousVersionInfo() and getCurrentVersionInfo() instead of properties.

The smallest fix keeps the old contract. I read dateSettings and assert each field non-null where it is used. The branch order stays the same: below leastCompatibleVersion always gives Notes, below newVersion gives Update unless hasShownUpdate says it was shown, and otherwise None. The catch is that a missing field now throws instead of failing to compile. Mapping null to None would quietly change what users see, so whether a null can really arrive from config still needs a look. Tests should pin each branch against fixed values for the 5.4.0 current version, including the case where the update was already marked shown.